The match record view depends on two small helpers from app.core whose names (`wia`, `Fia`) say nothing about what they do. Other screens that show formatted text are moving their null checks and string-format companion onto the standard Kotlin runtime classes. This view still pulls in the app.core helpers, so those helpers can't be retired. The record item should use the same Kotlin runtime classes as those screens and keep its behaviour. That means the same period text, status labels and colours, the same coin and member counts, and the same rejection of a missing item or context.

Today `MatchRecordView` imports `app.core.wia` and `app.core.Fia`. It calls `wia.b` on the `data` argument of `bind` and on the constructor's `context`. It calls `wia.a` on each `TextView` it stores in a local from `findCachedView` and on the results of `getString` and `String.format`. In `setCompetitionPeriod` it also stores `Fia.a` in a local called `stringCompanion` that is never read. What these helpers do isn't clear from their names. From the call sites, `wia.b` probably guards parameters and `wia.a` probably guards expression values, each with a label string. `Fia.a` sits where a Kotlin string companion instance would sit.

The need is to stop relying on these helpers. The other formatting screens are switching from `app.core.StringCompanion` to `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, and at least one of them already uses `Intrinsics` for its view checks. While this view keeps its own unclear helpers, the app.core pieces can't be dropped and the code reads differently from its neighbours. I'll swap the imports for `kotlin.jvm.internal.Intrinsics`. I'll map `wia.b` to `checkParameterIsNotNull` and `wia.a` to `checkExpressionValueIsNotNull`, keeping every label string exactly as it is. `Fia.a` becomes `StringCompanionObject.INSTANCE`, written fully qualified the same way the other files do it.

I could delete the unused `stringCompanion` local, or drop the null checks on views and format results altogether, since they shouldn't be null in practice. I'd rather keep the shape unchanged so the swap is one-for-one and the class stays parallel to the other screens. Removing checks would quietly change what happens when a layout id is missing. Today that probably fails fast with the view name in the message. Without the check it would become a bare NullPointerException on the next call.

The edge cases are mostly about not shifting behaviour. A null `data` or `context` should still be rejected at entry, and I should confirm the new parameter check throws in the same situations the old helper did. The status logic is untouched. `canGetAward == 1` wins over `finishFlag`, then `finishFlag` 0, 1 and 2 pick their labels, and any other value leaves the text as it was. The background is cleared and the colour reset to `colorText` before branching. Null numbers are documented to show as 0. `setCompetitionPeriod` passes the period as a string argument, so period 3 fills the format as "3".

Elsewhere, the remaining references to `wia` and `Fia` across the project still need a look before those helpers can go. That includes other views built the same way with `findCachedView`. The Kotlin stdlib classes must also be on this module's classpath. They probably already are, since sibling files import `Intrinsics`, but I'll check the build.

A test should create the view with a Robolectric context and bind several `MatchMeta` values. It should check that a period fills the `competition_period` format with the number as text. The reward, finished-member and pool counts should appear as plain integers. The status label and colours should follow the rules: awardable wins and gets the yellow background with white text, while each `finishFlag` value gets its own label. It should also confirm that binding with null numbers shows 0, and that passing null `data` is rejected rather than half-filling the view.